The helper in the health statistics screen test that taps a day screen's title icon is one very long line. It casts to a fully qualified TitleBarItem inline and then clicks. It is hard to read and to review. It should read as plain, separate steps, matching the wrapping cleanup in the other screenshot tests.

Today openMore does its first action in one statement. It looks up R.id.title_bar_item on the day activity, casts the result to com.rd.tengfei.view.item.TitleBarItem by its full package name inside the cast, and calls performClick on binding.imageView1. Behaviour is fine. Only readability suffers. The line runs far past a normal width, and the fully qualified cast hides the intent. The neighbouring tests are also being rewrapped, where long builder and measure calls are split over two lines.

I import TitleBarItem at the top next to HistoryDataItem. I assign the generic findViewById result to a local named title, so no explicit cast is needed. Then I click imageView1 on its own line. I could just rewrap the existing expression instead, but a named local reads better and drops the package noise. Nothing else in openMore changes: the started-activity check and the Robolectric build stay as they are. The existing assertions already cover this, so no new test is needed.